Two shared types, ChatBubbleMessage and LiveGroupCallback, are each imported from many different packages across the app. The live-room code needs one canonical location for each, so every consumer agrees on the same type and future moves don't break things piecemeal.

This file currently takes ChatBubbleMessage from lib.core.im.message.model and LiveGroupCallback from lib.core.ui.live.group.contract. Its neighbours, such as LiveGroupRoomInfo, ChatMessageHelper, ImMessageCenter and ImMessageSender, stay in their lib.core packages. Other files import the same-named types from a spread of different packages. That scattering is the problem. Code that passes a bubble message or a group callback across module boundaries only type-checks if both sides mean the same class. So I'm pointing this file at app.core.message.model.chat.ChatBubbleMessage and app.base.feature.live.group.contract.LiveGroupCallback, the same targets the other consumers are moving to.

I'm not touching LiveGroupRoomInfo or the other lib.core imports. They are probably not part of this consolidation, and moving them would widen the scope. If the members of the new ChatBubbleMessage or LiveGroupCallback differ from the old ones, this file's usages still need a check. The build is the real test: every consumer should compile against the single location. It should also fail if any stale import of the old packages remains.